The members injector for the matches list fragment declares that it implements Dagger's `MembersInjector`, but it never defines the method that actually injects a fragment. It also uses the raw interface type instead of naming `MatchesListFragment`. As a result, the class cannot fulfil its contract, and the fragment's fields are never populated.

The injector should fill every dependency the fragment and its MVP base class expect. Lazily resolved dependencies should stay lazy. Several sibling fragment injectors have the same gap, and they need the same treatment so that screens work when they open.

Today `MatchesListFragment_MembersInjector` has a long constructor that stores one `Provider` per dependency. It keeps providers rather than values, so building the injector creates nothing. Its header comment says it writes values into non-private fragment fields through setter bodies in the class. However, the class implements the raw `MembersInjector` and never overrides `injectMembers`. Nothing ever calls those setters on a real instance. A class declared as implementing the interface without that method cannot stand as written, and even where it is reached, no field gets a value.

The fix is to parameterise the interface as `MembersInjector<MatchesListFragment>` and add an `injectMembers(MatchesListFragment instance)` override. That override walks every stored provider and hands the value to the matching setter. I want this in the generated-injector shape rather than having the fragment pull its own dependencies. The header comment already ties field names to setter bodies, and sibling injectors for basket match, basket team and match summary follow the same pattern. Keeping one shape means a missing field shows up as a missing line in one place.

Ordering matters. The fragment extends the MVP base fragment, so the base-class members go first. These are the presenter, analytics logger, config, locale and data helpers, tooltip helper, widget provider, football favourite helper, betting helper, exception logger and dark mode manager. They are injected through the static setters on `MvpFragment_MembersInjector`, and the fragment's own fields come after. The summary fragment's injector will do the same against `PaperFragment_MembersInjector`.

Some names appear twice, once for the base class and once for the subclass. This applies to `footballFavoriteManagerHelperProvider` and `footballFavoriteManagerHelperProvider2`, and to `bettingHelperProvider` and `bettingHelperProvider2`. Each setter must get its own provider, not the first one by accident.

Several fragment fields are `Lazy`:
- the football favourite helper
- the volley, basket and rugby competition favourite handlers
- the application manager
- the events analytics logger
- the sport filter provider
- the socket service

These must be wrapped with `DoubleCheck.lazy(...)` instead of calling `get()` eagerly. The socket service in particular should not spin up just because the fragment is injected. Everything else gets `provider.get()` at injection time, so each provider's own scope decides whether the instance is shared.

One edge case still needs a look. The fields keep the raw `Provider` type, and a comment notes that the element type from the constructor is not enforced when a field is read back. I need to confirm that each setter's parameter type accepts what a raw `get()` hands it. If a provider was wired to the wrong type, the failure would probably surface inside the setter, not here.

The other fragment injectors get the same treatment, and they are being updated alongside this one. Basket match and basket team move to the typed interface too. The component methods that invoke these injectors probably need checking to make sure they pass the right fragment type.

A test should build the injector with fake providers, inject a fresh fragment, and check four things. Every base-class and subclass field must be non-null. The two betting helpers and the two football favourite helpers must come from their distinct providers. The `Lazy` fields must not touch their providers until `get()` is called, and must return the same instance on repeated `get()`. Injecting a second fragment must call the non-lazy providers again.